The photo picker on the custom clock face screen is configured through an unclear interface. It builds the selection model by hand around a selector from `app.resource`. It then sets options through single-letter fields on `a_4` and calls one-letter methods such as `c`, `d`, `b`, `e` and `a`. Nobody can tell which option is the crop frame, the compression or the request code without guessing.

The picker should be set up through the picture library's public, named API, the same way as the other photo-picking screens. The behaviour should stay the same: single image, square crop, and the result coming back on request code 188.

Right now the click handler constructs `PictureSelectionModel(PictureSelector(this), 1)` directly, with the selector imported from `app.resource`. It then assigns roughly thirty settings on `selectionModel.a_4` using names like `r`, `s`, `F`, `j0`, `L0` and `u0_2`. It finishes by calling `a(188)` to launch. It works, but the meaning of each assignment is unclear, and every edit risks flipping the wrong flag. The same pattern appears in the user photo fragment, the feedback screen and the camera's picture click listener, so all of them need the same treatment.

My plan is to switch the import to `com.luck.picture.lib.PictureSelector` and start from `PictureSelector.create(this).openGallery(1)`. Each opaque call becomes its named counterpart: `imageEngine`, `imageFormat(".png")`, `glideOverride(200, 200)`, `openClickSound(false)` and `forResult(188)`. The field writes move onto `PictureSelectionConfig.getInstance()` under readable names such as `maxSelectNum`, `selectionMode`, `enableCrop`, `aspect_ratio_x`/`aspect_ratio_y`, `showCropFrame` and `minimumCompressSize`. I am keeping the existing grouping of `apply` blocks between builder calls rather than collapsing everything into one block. That preserves the current order in which values are set relative to the builder methods, which matters if any builder call also touches the config.

Going through `getInstance()` means the config is probably a shared singleton. I am relying on `openGallery` starting a fresh configuration, so that values left by the feedback screen (nine images, multi-select) do not leak in. That assumption still needs a look in the library. The double-checked creation of `ImageLoader.instance` stays as it is. Request code 188 must still match the check in `onActivityResult`, or the chosen photo is silently ignored.

One subtle spot is the last block. It currently ends with `U = cropWidth`, where `cropWidth` is a value from the activity's own scope. Inside `PictureSelectionConfig.getInstance().apply { ... }`, the bare name `cropWidth` probably resolves to the config's own field instead. In that case the new `cropHeight = cropWidth` would pick up the 240 just assigned rather than the activity's value. I need to confirm which one is intended and qualify the reference explicitly if the outer value is meant.

A test should pin down the following. After the click, the shared config holds `maxSelectNum` 1 and `selectionMode` 1, crop is enabled with a 1:1 aspect ratio, compression is on and the image format is PNG. The launch also uses request code 188, so that a picked photo reaches `onActivityResult`, fills `selectPath` and lets `btn_start` proceed.